When the workstation migration to the database fails partway, the plugin logs an error and then carries on as if it had succeeded. The legacy mappings can then be lost or split between the file and the database. Separately, one stored workstation row with a bad UUID breaks loading for every row. A failed migration should leave the legacy file in use so the next start can retry it. A bad row should be skipped without its index being reused.

Right now, if waiting on the migration futures throws, the catch in WorkstationUpgradeManager only logs at SEVERE and falls through. The code after it then goes on to use storageAPI as if the database held everything. I want this case to match what the backpack migration is being changed to do. The catch should set storageAPI to null and return, so the session keeps working from the legacy file and the next start migrates it again. I'd rather not try a partial rollback or keep state half in the database and half in the file. Dropping storage for the session keeps one source of truth. Re-running the migration should be fine, since rows are keyed by uuid, but that write path probably still needs a look to be sure it doesn't duplicate rows.

In the loading loop, UUID.fromString on a bad string throws. That exception currently escapes to the outer catch and drops every mapping after it. I'll wrap each row in its own try that catches RuntimeException, logs a warning and skips the row. I'll also read idx and bump nextIndex before parsing the UUID, so a skipped row's index is still never handed out again. A row with a non-numeric idx gets skipped before that bump. Tests should cover two things. After a migration where inserts into either table fail, the next start yields the Alex backpack at index 0, the Bob backpack at index 1, and both backpacks. And a 'junk' row at index 1 is skipped while new assignments avoid index 1.